Leaving the general chat tab while its requests are still running is not handled well. A reply that comes back after the screen has gone tries to show a toast with no context behind it. Each visit also seems to add another set of socket listeners, so events get handled more than once. Taking an order and then switching tabs should still finish the whole flow: the order is assigned, its announcement is marked as taken, and the author gets a message. Coming back to the chat should behave the same as opening it for the first time.

Right now the network callbacks in ChatFragment call Toast.makeText(getContext(), …) with no check. These cover update failures, the "message deleted" confirmation, upload errors and network errors. If the user switches to another bottom-navigation tab before the reply arrives, the fragment is detached and getContext() returns null, so the late reply can crash the app. setupSocket also registers more than onNewMessage: it adds listeners for typing, user status, chat clearing, pinning and unpinning. As far as I can tell these are passed in as anonymous lambdas, so onDestroyView has nothing to hand back to the socket when it tries to remove them. Every return to the chat tab probably stacks another copy on the shared WebSocketManager socket.

For the listeners, I'll keep each one in a field alongside onNewMessage so that onDestroyView can remove exactly those instances. The other option is to clear every listener for those event names. I don't want that, because the socket is a singleton and other components, such as the location service, subscribe to the same events. For the toasts, I'll guard each one with isAdded(). That stops each toast from running once the fragment is no longer attached. I also want the empty catch in onNewMessage to log the exception, so a failure there shows up instead of vanishing.

The main edge case is taking an order. The accept request is probably followed by more requests: one that edits the announcement to mark it as taken, and one that sends the private message to the author. If I put an isAdded() check around the whole callback, leaving the tab at the wrong moment would stop that follow-up work, and the order would end up assigned while the announcement stays unmarked and the author is never told. The guard has to cover only the UI parts. The follow-up requests still need a look to confirm they don't rely on a fragment-bound context.

The test needs two announcements in the chat, so I'll pull the order-posting code out of the existing take-order test into a helper that returns the order id. The old check read serverChat(author).get(0) and assumed the announcement was the first message. With more than one announcement and another user's message in the chat, that no longer holds. A second helper should find the message containing the order's title text and check that it ends with the taken keyword.

The new test loads a history of three messages: two announcements plus the master's "Еду". It then takes the first order, deletes the master's message through the bubble menu, and leaves the chat right away. After the network goes idle, the server should hold two messages, which shows the deletion finished without a crash. Next it returns to the chat tab and waits for the two announcements. It then reads the private socket field by reflection and asserts that each of the six events has exactly one listener. The socket exposes no count of its listeners in any other way, and counting duplicate deliveries would be timing-dependent.

The last part of the test is the narrow window. It takes the second order and waits until the dispatcher has no running calls, so the accept has been answered. Then it posts the leave action to the main looper, so the fragment goes away before the queued follow-up callbacks run. When everything is idle, the author's second announcement must be marked as taken and the author's last private message must mention that order's id. A separate map test and a test for the location service after it is destroyed cover the same kind of teardown in other screens.